The check that a started video fills its thumbnail's exact place, and not a box below it, is written out twice as a dense one-line assertion, once in the market detail test and once in the my-assets test. Both copies should share one readable check so they cannot drift apart.

Today MarketTest starts the video on row 0 of detialRecycle through GalleryDetailAdapter.playVideoAtPosition and waits 400 ms. It then compares left, top, width and height of thumbnailImage and webViewContainer in a single inline assertEquals. MyAssetsTest repeats the same line for phoneDesignRecycler with MobileMyAssetsAdapter. Both classes extend Shopping, so the natural home for this check is a helper there that takes the RecyclerView. I don't want it to take the adapter, because the two adapters are different types and each test still starts its own video. The helper compares the bounds of the two views in the first row by id and needs the assertEquals import in Shopping.

In MarketTest the inline line becomes a call to the helper. The View and assertEquals imports there probably still have other uses, so they need a look before I remove them. In MyAssetsTest those imports go away. There I also declare list before the share lookup and reuse it, and the comment moves onto the helper's doc. The test still pins down identical bounds for the thumbnail and the video container once playback starts.